Tapping a call button without the CALL_PHONE permission freezes the app for several seconds, and no call is placed anyway. On Android 6.0 (API 23), where CALL_PHONE is already a runtime permission, the permission check is skipped and the app tries to dial directly. The first tap should return at once, ask for the permission and place no call, on every version that needs the grant.

Right now CallClickListener.onClick checks CALL_PHONE only when SDK_INT is at least N (API 24). Without the grant it calls requestPermissions with request code 507 and then SystemClock.sleep(5000) in both the rationale branch and the initial-request branch. That sleep runs on the click handler's thread, so the UI locks for five seconds while the permission dialog is trying to appear, and nothing is dialed afterwards. The user has to tap again regardless. The sleep gives nothing, so I'm removing it and the now-unused SystemClock import. I'm not replacing it with any wait. The request itself is asynchronous, and this click still places no call, as the existing comment says. The second bug is the version gate. CALL_PHONE became a runtime permission in M, so API 23 devices skip the check and go straight to dialing without a grant. I'm lowering the gate to Build.VERSION_CODES.M and rewording the comment to match.

The same sleep-and-N pattern appears in CallOperatorClickListener, CallOperatorFallbackClickListener and CallPhoneListener (which compares against 24 literally). They need the same fix so every call button behaves the same way. A test should tap a button while the permission is denied and check three things: the tap returns well under a second, CALL_PHONE is the permission requested, and no ACTION_CALL intent goes out, including one wrapped in a chooser.